The tutorial screen is written against unclear toolkit names: types like b_2, e_2 and k_2, and calls like M(2), K(18), x0, B0, k0, i0 and j. Nobody can tell from reading it which actor is an image or a group, which call sets scale and which sets position, or which method is the per-frame update. That makes the screen risky to change. The code should read in the toolkit's ordinary scene2d vocabulary, like the other screens being cleaned up at the same time, so it can be maintained. The tutorial must look and behave exactly as it does now.

Right now TutorialScreen holds its panel as a b_2, its tile container as an e_2 and its anchor as a k_2. It reads geometry through single-letter methods such as M(align), K(align), I(), z(), J() and L(). It builds transitions with a.o, a.u, a.t and a.n, and passes constants like g.a.a.u.d_2.g_4 and g.a.a.s.b_2.g_4. The behaviour is fine. The problem is that nothing names what it does. Even the comment in buildBoard explains the layout in terms of panel.I() and panel.J(), so the explanation is as opaque as the code it describes.

From how each call is used, the mapping is clear. The panel is an Image and the board is a Group. The anchor and the geometry helpers are Vector2s, whose a and b fields are x and y. The click handler is a ClickListener whose l(f_2, x, y) is clicked(InputEvent, x, y). M and K with an alignment argument are getY and getX with alignment, and the no-argument J and L are plain getX and getY. I and z are getWidth and getHeight. x0 is addActor, B0 is clearChildren, and m is addListener. On the content actor, a0 sets the colour, k0 sets the scale and i0 sets an aligned position. j is the per-frame act. On the actions side, a.o is parallel and a.u and a.t are scaleTo with and without an interpolation. a.n is moveToAligned, d_2.g_4 and d_2.d are swingOut and pow2, and s.b_2.g_4 is Color.WHITE. The area object with fields a, b, c and d is a Rectangle with x, y, width and height.

I am renaming at the call sites to the real API. The other option would be to keep the short names and only add comments, but that leaves every future reader depending on comments staying in sync. The neighbouring screens, WinPopup, GiftRewardScreen and the board Tile, are getting the same treatment. Doing this one the same way keeps the codebase consistent. I will fully qualify one-off uses like Color, Interpolation and Rectangle instead of growing the import list, which matches how WinPopup handles Color.

Some orderings have to stay as they are. In act, update(delta) must still run before super.act(delta), because the comment relies on the demo step already being applied for that frame. The anchor must still be assigned before the content scale and position are set, because the hide transition moves back to it. The show transition keeps swingOut on the scale and pow2 on the move. The hide transition scales with no interpolation. Both still last 0.4 seconds. The buildBoard comment needs rewording in the new names, and its worked example stays the same: 600 wide gives 480, with startX 60 in.

This only compiles if the surrounding types agree. The overridden act implies ScaledScreen and its parent expose act(float), which probably comes with the same conversion, but that needs a check. ViewportFitter's constructor needs to take a Rectangle. GameData2.createLevelGeometry and createDefaultGeometry need to return Vector2. GameScreen.getTutorialBounds needs to return Vector2. UiFactory's creators need to hand back an Image, and an actor that takes addListener. BoardStage and app.board2.Board need to accept a Group. I will check each of these rather than assume they line up.

The renaming should produce no visible change, so a test should pin down parity. The board rectangle computed from a known panel size should give the same width, height, startX and startY as before. The content should start at scale 0, positioned at the anchor with centre alignment. The show transition should end at scale2 at screen centre, and the hide transition should return to the anchor at scale 0. Tapping the quit button should still play "pop" and dismiss the screen.